The screen provider method `createOrderingScreen` has a misleading name. It does not open an ordering screen. It builds a deep link to the delivery address list shown as a dialog. Callers and readers assume the wrong destination. The method name and the doc comments should say what actually opens.

Today `openAddressDetails` and `openPointCourierDetails` in `DeliveryAddressNavigation` both call `deliveryAddressesNavigationApi.createOrderingScreen` with a `DeliveryAddressListParams.Ordering`. For the courier case, the info is mapped from a possibly null `courierInfo`. The deep-link factory behind that method fills `deep_link_to_delivery_address_list_dialog_template`, so the destination is the address list dialog, not a separate ordering screen. The name describes the flow that uses the method, not where it navigates. The doc comments repeat the same wording.

I'm renaming the method to `createAddressListDialogScreen` in the `DeliveryAddressScreenProvider` interface, in the deep-link factory override, and at both call sites here. I'm also renaming the interface parameter from `ordering` to `params` to match the factory, and updating the KDoc. I'm not changing behaviour, so the `Ordering` params type and the dialog template stay as they are. Any other implementers or test fakes of the interface probably need the same rename, so that still needs a look. A test should confirm that both navigation methods still produce the list-dialog deep link carrying the given address info, including when `courierInfo` is null.